The notifications screen refreshes itself periodically, and every refresh throws the list back to the top. A user who has scrolled down to read older reminders loses their place after a few seconds. Refreshes should update the rows but keep the scroll position where it was.

Right now the list-building method in NotificationActivity reverses mNotificationModel and then creates a new NotificationAdapter on every call, passing it to setAdapter on mNotificationListView. The comment there already admits the cost: setting a fresh adapter makes the ListView reset to the top. So whatever refresh runs on a timer scrolls the user away. I want to build the adapter only once, on the first call when mNotificationAdapter is null. On later calls I clear it and addAll the new model, then notifyDataSetChanged, so the ListView keeps its first visible position. Saving and restoring the position around a new adapter would also work, but it would flicker, and swapping data in place is simpler. I need to check that the adapter keeps a copy of its rows and not the model list itself. If it wraps mNotificationModel directly, clear would empty that list before addAll reads it.

For the test I store forty strings, twenty reminders, open the activity, and call setSelection(12). After idling the main looper I assert the first visible position is 12. Then I idle for ten seconds, which should cover at least one refresh if the timer fires in that window, and assert it is still 12.